When the task runner is asked to pass a dispatcher to its owner continuation (kind 1), it should resume that continuation in place on the given dispatcher with a Unit result. Today it goes through an unclearly named call taking a differently typed value. The dispatcher import also needs to match the type the rest of the class now uses.

Today TaskRunnable switches on a kind. Case 1 casts owner to kotlinx.coroutines.CancellableContinuationImpl and calls E with the task cast to Q6.e_2. What E does is unclear. The intent in this spot is to resume the waiting continuation directly on the dispatcher it was handed, without queuing it again. So I'll call resumeUndispatched with the task cast to kotlinx.coroutines.CoroutineDispatcher and kotlin.Unit.INSTANCE as the value. That names the behaviour and pins the argument type. I'll use the fully qualified name for the dispatcher there because the file's CoroutineDispatcher import will resolve to U6.CoroutineDispatcher. That is probably the type the other kinds, or other callers, expect.

Edge cases: if task is not actually a kotlinx dispatcher, the cast fails at runtime, so I still need to check the code that builds kind-1 runnables. That also decides whether Q6.e_2 can stop being passed. A test should check that a kind-1 run resumes a suspended continuation with Unit on the same thread, and that kinds 0 and default keep their current behaviour.